The hospital pager adapter (details and doctors tabs) refers to the support library through short, meaningless names: a base class `s`, a map type `m_2`, a fragment type `j_2`, and overrides called `a` and `b`. It should use the real support-library types and method names, so it compiles against the library, its overrides are actually called by the ViewPager, and it reads like the other pager adapters.

Right now HospitalPagerAdapter extends android.support.v4.app.s. It keeps its fragment cache in android.support.v4.g.m_2 keyed by Integer with j_2 values. Its constructor takes o_2, and it overrides a(), a(Object), a(int) and b(int). Going by their bodies, these are the page count (titleResIds.length), the item position (-2, commented as POSITION_NONE), the page factory, and the title lookup through getResources().getString. None of these names match the published support API, so the overrides don't line up with what the pager calls. I'll map each one to its meaning: FragmentPagerAdapter, SimpleArrayMap<Integer, Fragment>, FragmentManager, getCount, getItemPosition, getItem and getPageTitle. I'm choosing FragmentPagerAdapter over FragmentStatePagerAdapter because there are two fixed tabs. Only the names change; the bodies stay as they are.

The same rename has to happen across the other adapters and activities. SectionsPagerAdapter moves to FragmentStatePagerAdapter. TabPagerAdapter and PatientPagerAdapter move to FragmentPagerAdapter. MediaViewerActivity also needs its imports, ViewPager listener methods and action bar calls fixed, or the project won't build. I'll leave the literal -2 alone here and not switch it to POSITION_NONE, to keep this rename-only. A check should confirm that both tabs appear with the correct string titles. It should also confirm that getItemPosition still forces a rebuild after setHospital is called.